In the WhatsApp template preview dialog, switching records can show the wrong preview. After one record is selected and its placeholders are filled in, the record-substituted template replaces the fetched one. Picking another record then builds its preview from the already-substituted text rather than the original template. A slow response for a record the user has already moved away from can also overwrite the current state. Selecting a record before the template has loaded can fail as well. Each selection should preview the original template filled with that record's data only.

Right now the dialog keeps a single `template` field. `fetchTemplate` sets it to the fetched template. `getDisplayMessage` then overwrites it on the IO dispatcher with `replacedTemplate` once the server has substituted the selected record's values. `displayTemplateData` reads `template?.translationsValue?.firstOrNull()` to build the preview. So after the first substitution, every later record selection starts from a template that already holds the previous record's values instead of the raw placeholders. Separately, record selection launches `displayTemplateData` even when `template` is still null. That path probably ends in the "no translation" branch instead of loading anything.

I'll keep the fetched template in a separate `baseTemplate` field that is only set in `fetchTemplate`. `displayTemplateData` will read its translation from `baseTemplate`. When it resets the UI on the main thread under the generation check, it will also set `template` back to `baseTemplate`. `template` then means "the template as currently displayed, possibly substituted", which other code (probably the send path) still uses. I'm keeping both fields rather than dropping the mutation, because that consumer needs the substituted version.

For the race, `getDisplayMessage` will capture `generation` before its IO work. It assigns `replacedTemplate` only on the main thread and only if the generation still matches. A stale response then can't clobber the newer selection, and the field is written on the thread that reads it. When a record is selected and `template` is null, I'll call `fetchTemplate` instead, which also sets the base.

Tests should cover these cases:
- Selecting record A and then record B sends B's substitution request built from the original placeholder text.
- A delayed response for A that arrives after B is selected leaves `template` unchanged.
- Selecting a record before the fetch completes triggers a fetch and then shows the preview.